The hand-written kotlinx.serialization serializers, such as the one for DefaultResponse, compare the decoded element index against a bare -1 to detect the end of a structure. They also keep an unused Companion local in serialize. This makes them harder to read and maintain. The decode loops should state their end condition by name, and the dead local should go.

Today, DefaultResponse's serializer calls decodeElementIndex in a loop and stops when the result equals -1. That -1 is the end-of-structure sentinel, but nothing at the comparison says so. A reader has to know the library's convention to tell "done" apart from an unknown-field value. I will compare against CompositeDecoder.DECODE_DONE instead. Behaviour should stay the same, since that constant is the documented done marker, so no branch logic changes. The same comparison appears in ConnectCfg, ConnectMode, PortInfo, LocationModel2, AdCfg and AdSource, so I will update all of them together. In AdCfg and AdSource the decoding call is named G, so I am assuming G is the element-index decode there. Those two files also need an import of kotlinx.serialization.encoding.CompositeDecoder.

In serialize, the local `companion` bound to DefaultResponse.Companion is never read. The same dead local sits in ConnectCfg, ConnectMode and ConfigModel, so I will drop it in all of those. A round-trip encode/decode test should confirm that every field still decodes and that the loop still ends at the end of the structure.